The sign-in test for creating family sub-accounts only checks that the sub-account fragment appears and two sub-users are saved. It never checks the school sign-in buttons (Google, ClassLink, Clever). When no school's sign-in services are known, these buttons should stay hidden under the member picker, and a regression there would go unnoticed.

Today the sub-account scenario in SignInTest waits until the "SubAccountTag" fragment is present. It then asserts that the POST to /api/v1/subaccounts happened, that settings hold two sub-users, and that no activity was started. Nothing covers what the login screen looks like at that point. In this flow no school's sign-in services are known, so googleSignInButton, classlinkSignInButton and cleverSignInButton should all be View.GONE. If one leaked through, it would sit under the member picker.

I plan to cast family.binding to ActivityLoginBinding and compare the three visibilities as one list against three View.GONE values. A single list comparison means a failure reports every button's state at once, not just the first one that differs. That needs a java.util.List import. The check goes after the sub-user assertion, once the flow has settled, and before the final check that no activity was started.